Remote deletions of ratings are not reaching local storage. When one device deletes a rating, the tombstone document it leaves in Firestore no longer has the "c" field. Other devices therefore never mark the entry as deleted, and the rating stays visible there. Sync needs to recognise these tombstones and remove the matching local row, so deletions propagate across devices.

Right now fromSnapshot reads every field except the document id only inside the block guarded by doc.contains("c"). That includes the "deleted" check that sets status 2. According to the task, deleteRemote writes a tombstone that removes "c". The "deleted" flag is therefore never read for tombstones, status never becomes 2, and isTypeTwo never triggers deleteRating on the receiving side. I'll move the "deleted" check out of the "c" block so it runs for every snapshot, and update the KDoc to say that "deleted" is read regardless of "c".

A second gap sits in the apply step. amount is filled from ratingDao.getDocumentRating(rating.note) only in the hasQuantity branch. The new comment says amount is the _id of the row already stored for that document (0 if none), and deleteRating selects by it. So on the deletion path amount stays unset and deleteRating would probably match nothing. I'll fetch amount right after resolveRemoteId, before either branch, so both the delete and the upsert paths have it. The upsert path behaves as before.

Edge cases: a tombstone for a document with no local row gives amount 0, and deleteRating should then do nothing, which is worth checking in the DAO. A document with "deleted" set to false and no "c" passes through untouched. A test should give a snapshot with only "deleted": true and no "c", and confirm the stored row for that note is removed.